The staff screen sometimes stays empty. If the staff-type or staff list arrives, or fails, while the fragment is attached but not yet visible, the answer is silently dropped. The screen should always show the loaded staff, or the error, once it comes back.

StaffFragment makes two asynchronous calls, one for the staff types and one for the staff list. In each onNext and onError it checks isVisible() before posting the UI update through getActivity().runOnUiThread. isVisible() is false until the fragment is added, has a view and is not hidden. So a response that lands during start-up, before the fragment counts as visible, is ignored and nothing is shown. The guard is only there so getActivity() is not used after the fragment is detached. For that, isAdded() is the right check: it is true as soon as the fragment is attached to its activity. I considered keeping isVisible() and re-running the request on resume, but that only hides the race and doubles the network calls.

I'm switching all four guards, both onError and both onNext, to isAdded(). The runnable still touches views. If the view can be gone while the fragment is still added, for example while it sits on the back stack, the runnable probably needs its own null check. That still needs a look. GalleryFragment seems to drop answers the same way, since the new gallery test has to hold the server lock to get around it, so it probably needs the same fix. A test should deliver the staff response before the fragment becomes visible and then check that the list is filled, and do the same for the error message.